Tests leak into one another. The teardown destroys the screens and closes the shared database handle, but image or page downloads started by one test can still be running on background threads. They then touch the cache or database of the next test and cause flaky results. Each test should start from a quiet, fresh state.

Today closeApp in the AppTest base class pauses, stops and destroys every started ActivityController. It then closes the shared DatabaseHelper and resets Player.autoPlay. Nothing waits for the AsyncTask work those screens began, probably the row image fetches and page loads. A task still in flight can finish after the database is closed, or during the next test, and write into ImageCache or the reopened database there. RowImagesTest is where this shows up, because it counts server requests and compares cached bitmaps.

Cancelling each task would mean tracking them in app code. Instead I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing until helper to wait until getActiveCount is zero and the queue is empty. Only then do I close the database. closeApp has to declare throws Exception because until can throw. This assumes the downloads go through that pool, which still needs a check. I also tighten RowImagesTest so it waits until the row actually shows the cached walking.jpg bitmap, not just any BitmapDrawable.